The category list screen and its account code are hard to read. Names like nId, aName, cursor1 and cursor2 say nothing about what they hold. The dialog code casts the results of findViewById when it does not need to. The account model and adapter still call the per-category reminder total an "amount", which reads like money rather than a count of tasks. I want this cleaned up so the names say what the values mean, with no change in behaviour. That way the next person touching the category list or the task counts does not have to work out what each variable means.

In Category_List_Activity, the list builder walks the accounts cursor. For each row it reads the account id into nId and the name into aName. It then runs queryRemindersByAccountSortedByDateTime twice, once with "0" and once with "1", counting into cursor1 and cursor2. It adds those counts to a string that stays "0" when both queries return null. Each reminder cursor is closed inside its null check. An AccountItem is built with activeFlag "1" and that total. The create-account dialog casts each findViewById result to TextView or EditText, which the generic return type makes redundant. Nothing here is broken; the names just hide intent.

The rename stays purely local. nId becomes accountId and aName becomes accountName. The two reminder cursors become openCursor and completedCursor, so the "0"/"1" status argument reads as open versus completed reminders. That reading is my inference from the count being a total of the two. I drop the casts rather than adding helper methods, because the generic findViewById already gives the right types. I am deliberately not reworking the string-based counting with parseInt, and not folding the two queries into one. Either would change how nulls and totals behave, and this should be a no-op. The null checks, the close calls and the "0" fallback all stay as they are.

Elsewhere, AccountItem's amount field, constructor parameter and getAmount getter become taskCount and getTaskCount. This activity already passes the value positionally, so it needs no edit for that. AccountAdapter's amountText and addTransactionImage holder fields, the onAddTransactionClick handler and the amount parameter follow the new naming. Its setLayout and setSoftInputMode magic numbers become the matching WindowManager.LayoutParams constants. Every remaining caller of getAmount or onAddTransactionClick still needs a search. A test should pin down that the list still shows the same open-plus-completed count per account, including "0" when both queries return null.